The program card still reads media, tracking data and the parental setting through older accessors, while the other card and guide screens now share one set of sources. Bring the program card in line with them. Its browse event should report the stream category and title. The access check before playback and the age gate should use the same data as the rest of the app, so the screens behave consistently.

Today, once the media definition loads, ProgramCardFragment takes trackingCategory and trackingLabel from mediaDef.reporting.analytics, using its label. It then pushes and sends the "Interfejs/Przeglądanie" UI event. Before playback it looks up the media by id through getMediaStore().getMedia to check hasAccess(). isAgeAllowed compares AppSettings.getAgeLimit() against the media's age restriction. The neighbouring fragments are moving to getSubscriptions().findById for lookups and getParentalControl() for the age setting. The card should follow the same path rather than keep its own wrappers.

I'll switch the reporting read to reporting.gaStream, taking category and title, and keep the null guard. If gaStream is missing, the event still fires with whatever values the fields already hold, as it does now. The access lookup moves to the subscriptions store. A null result still leads into the mediaDef == null branch, and I'll keep that branch. The age rule itself stays: 0 allows everything, otherwise the setting must be at least the restriction. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should pin three things: the event carries the gaStream title, an unknown id stays on the mediaDef == null path, and age limits of 0 and at the boundary behave as before.